Across the codebase, types are imported under aliases that hide their real names. Some aliases are misleading (PhotoWithCaption imported as InstagramPhoto) and others are opaque (a_2, h_2). We want real type names used everywhere so signatures read plainly and match the declarations.

In the Instagram REST API file, PhotoWithCaption is imported as InstagramPhoto. ButtonsListResultPhotos declares ToDomain<Page<List<InstagramPhoto>>>, and its toDomain builds Page(data.toDomain(), next, null). The alias only renames the type, and a reader has to look at the import to learn that these are plain PhotoWithCaption values. I'll import PhotoWithCaption directly and write it in both the supertype argument and the override's return type. Behaviour stays the same: next is still passed through unchanged and the third Page argument stays null.

The same alias turns up in the data source, the repositories and the publish state, so all of them need the same edit. A file that still uses the alias would still compile, but the cleanup would be left half done. I have to watch for name clashes. InstagramApiRepository imports retrofit2.Response, so there app.model.Response has to keep its DataWithFlag alias. In files with no such clash, that alias can go. Since only types are renamed, a successful compile is the main check.